The layout step that removes node overlaps uses misleading local and parameter names. The Simulation argument is called `graph`, although the method reads the graph from the session. A cursor node is called `param` and its info `target`, and the scaled coordinates are called `factorX` and `factorY` even though they hold the new positions. Sibling layout steps are getting consistent names, and this class should read the same way. Behaviour must not change: renaming only, so the overlap logic is easier to follow and review.

In `OverlapRemover`, `apply` takes a `Simulation` named `graph`, but it gets the actual `LayoutGraph` from `session.getGraph()`. So the name suggests the wrong object, and the Simulation is really the current iteration. Inside the loop the cursor's node is called `param` and its `NodeInfo` is `target`. A node qualifies as movable when `getMobility() == 1.0D`, and nodes that pass go into `movables`. Further down, `removeOverlaps` computes `originX + (x - originX) * scale` and stores the result in `factorX`/`factorY`. Those values are coordinates, not factors, which contradicts the comment about moving toward the origin by a common factor.

I'll rename the Simulation parameter to `iteration` in both `apply` and `removeOverlaps`. That matches what the other steps such as `NodeRemover`, `NodeBox` and the force generators now use. I'll rename `param`/`target` to `node`/`info` and the scaled values to `newX`/`newY`. I'm deliberately not restructuring anything. The early `return` on `debug`, the exact-equality mobility test and the track/release order around `removeOverlaps` all stay exactly as they are. This is a naming pass, and mixing in logic changes would make review harder.

The parameter names are not part of the method signature or of the interface contract, so callers are unaffected. The `removeOverlaps` call inside `apply` must pass the renamed argument. A test isn't strictly needed. If one is written, it should pin down that only nodes with mobility exactly 1.0 are tracked, and that a node at x = 50 with origin 0 and scale 0.8 ends at 40.